The booster and Wi‑Fi detail tests each repeat the same loop to check a RecyclerView's title/text rows against an expected table. Each screen's tests should state only the expected rows. The shared check should live in one place, so changing it means one edit.

Today BoosterTest builds a String[][] of expected {title, text} pairs. It asserts that the adapter's item count equals its length, then loops, comparing text(row(rows, i), R.id.title) and R.id.text against each pair. WifiDetailTest does the same for its six rows after restoring from saved state, and it declares its expected array and a rows variable far from where they are used. The two copies only differ in data. AppTest already provides the row and text helpers, so the natural home for the check is a protected static assertRows(RecyclerView, String[][]) on that base class. That base class needs a static import of assertEquals.

I keep the count check, so a list with extra rows still fails. The order stays index-based. Putting the expected table inline at the call site keeps each test's data next to its assertion. In WifiDetailTest the assertion still runs after the activity is rebuilt and idled, which is where the restored state matters. The existing expected values stay unchanged, so both tests should pass as before.